The redirect follower still depends on older names. Its `state` field is typed as `ConnectionState`, it is built as a `Session`, and it writes messages through the separate `ErrorLog` and `DebugLog` helpers. Other parts of the project are moving to a shared instance-provider abstraction and one logging facade, so this class now needs to use those. The redirect behaviour, the error messages and the null-on-failure contract should stay exactly as they are. The goal is only that the class compiles and logs consistently with the rest of the codebase.

Right now `RedirectFollower.connect` sets `state` to a `Session(0x16, (byte) 0)` and unboxes `state.get()` as an Integer. It then follows redirects. When there is no Location header, a null protocol, a non-http(s) scheme, an invalid first protocol, or more than `MAX_DEPTH` hops, it logs an error and returns null. Each hop is logged with `DebugLog.debug("Redirecting to ...")`. The reason for the edit is a project-wide rename: the state type becomes `InstanceProvider`, the concrete instance comes from `StatsTagProvider` built with the same arguments, and all logging goes through `Logger.error` / `Logger.debug` instead of two classes.

The simplest path is a direct substitution, keeping the constructor arguments, message text and control flow the same. I won't add a wrapper or keep the old log classes as shims here, because the other files are changing at the same time. One thing to check is that `StatsTagProvider.get()` still returns an Integer for arguments (0x16, 0). Otherwise the `((Integer) state.get()).intValue()` cast would throw a ClassCastException at the start of every `connect` call. Probably it does, since the constructor shape matches, but I'll confirm. I also need to confirm that `Logger` sits in a package this file imports or can reach, and that the old imports go away. The purpose of the `state` call is unclear to me, so I'm leaving it as is.

Any other callers that read the public `state` field as `ConnectionState` will break and need updating. A test should pin down that each failure path still returns null and emits the same message through `Logger.error`. It should also confirm that a normal redirect chain logs "Redirecting to" plus the location at debug level and still returns the final connection.